The one-dimensional interval type in de.torrino.geom is called Extent2. The name suggests a two-dimensional extent, so readers mistake it for something like Bounds2D. Rename it across the codebase to ValueRange, which says what it is, a range of values. Callers such as the surface domain accessors should keep behaving exactly as before.

In SurfaceDescriptor, getUDomain and getVDomain return an Extent2, and the default tessellate method holds both domains in locals of that type before sampling. The type is a plain min/max interval: elsewhere it has getMin, getMax, getLength, isValid, isUnbounded and isSingular, plus constants like ZERO and EMPTY. The "2" in the name reads like a dimension and invites confusion with the 2D bounds types. I am renaming the type rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept, and with the ZERO and EMPTY constants and the of factory, identity and equality checks could get muddied.

Here I only swap the import and the four uses. The behaviour of tessellate does not change. The rename has to reach every implementor and caller at once, including TrimmedSurface, the bounds classes, the IntCurve2 subclasses that use the fully qualified name, and Javadoc links. Compiling the whole project is the real test. Existing tessellation and restrictRanges tests should pass unchanged.